On the balance/checkout order screen, the default address from the user's address list shows on screen, but it is never used as the order's delivery address or its freight city. The order can then go out with a stale or missing address and the wrong postage. The shown default should become the order's address and freight city.

Right now `resolveData` parses the address list and walks it for the first entry whose isDefault is "Y". It sets the address text views from that entry and breaks out of the loop. Neither `orderAddressId` nor `cityCode` is touched, so what the screen shows can differ from what the order submits, and postage is never worked out for that city. The fix belongs in the same branch that fills the views. That is where I take `getSequenceNBR()` and `getCity()` from the chosen model and call `checkPostPage()`, so freight is recalculated for that city. This keeps display and order state from going out of sync. Adding a separate pass over the list would only repeat the isDefault match.

If no entry is marked default, I leave things as they are. The block becomes visible with its old text, and the ids keep their previous values. I update the method comment to match. A test should check that with a default entry, `orderAddressId` and `cityCode` equal that entry's values and postage is rechecked once. It should also check that with no default entry, neither value changes.